The biometric prompt flow runs on a private wrapper layer (prompt requests, prompt hosts, a custom dialog, view-model callback bridges, weak holders) rather than on `androidx.biometric` directly. That layer is hard to follow and adds casts and manual fragment lookups. It also hand-builds cancellation by searching for a fragment by tag.

I want the handler, the prompt helper, the callback and the cancel action to use `BiometricPrompt` and `BiometricManager` directly, with unchanged user-visible behaviour. Success should still return success, errors should still map to cancelled or failed, and cancelling the waiting coroutine should still dismiss the dialog.

Analytics events should always carry a parameter bundle, never null.

Today `BiometricHandlerImpl` builds a `BiometricDialog.PromptInfo` with a raw `allowedAuthenticators` value of 255. It wraps that in a `PromptRequest` and creates a `PromptHost` holding the activity. It then hands both to `BiometricPromptHelper.awaitAuthentication`. The helper casts the host's activity back to `FragmentActivity`, fetching a `BiometricDialogViewModel` by hand and bridging callbacks through `ViewModelPromptCallback`. Cancellation goes through a `WeakHolder`. The cancel action digs out the fragment manager, looks up "androidx.biometric.BiometricFragment" by tag, and calls `cancelAuthentication(3)`. All of this recreates what `androidx.biometric.BiometricPrompt` already does, including keeping its state in the activity's view model across configuration changes.

So I'll build a `BiometricPrompt.PromptInfo` with the setters and use `BiometricManager.Authenticators.BIOMETRIC_WEAK` in place of the magic 255. I believe that is the same bitmask, but I'll confirm it. I'll pass the activity straight to the helper, which creates `BiometricPrompt(activity, main executor, handler)`. The old null/non-`FragmentActivity` `IllegalArgumentException` disappears because the parameter type is already non-null `FragmentActivity`. `DefaultBiometricHandler` becomes a real `AuthenticationCallback`. It resumes only while the continuation is active, with success or with a `PromptErrorException` carrying the code and message. The cancel action reduces to calling `cancelAuthentication()` on a `WeakReference<BiometricPrompt>`, which logs rather than throws when the fragment is gone.

Other parts must follow. `TrackingEvents`' listener takes a non-null `Bundle`, so the success event passes an empty `Bundle()` rather than null. The failure path also needs a look for the same thing. The interface method is renamed to `authenticate`, so callers of `showBiometricPrompt` need updating. The checker becomes a `BiometricManager` field. Tests should pin down several things:
- success returns `BiometricResult.Success` and fires `BiometricSuccess` with a bundle;
- an error code maps to Cancelled or Failed as before;
- a late callback after cancellation does not resume twice;
- cancelling the coroutine dismisses the prompt.